Tests need to tap a visible view by its text the way a user would, and a new sign-in test has to tap "Inloggen" on the account tab. Today that row-clicking helper is private to the account test. It also matches hidden views and crashes with a bare null error when nothing matches. The behaviour should be shared across test classes, restricted to views that are actually shown, and fail with a readable message.

The private clickRow in AccountTest walks the window's decor view for the first TextView whose text equals the title. It then climbs parents until one has click listeners, performs the click, and settles for a second. It does not check visibility, so an invisible or gone view with the same text can win the search. That matters for the login flow, where the account tab probably holds more than one layout and only one is on screen. A failed search ends in a !! NullPointerException that says nothing about which text was missing.

I'll lift the search into a top-level internal function in the same file so that SignInTest can call it too. I'm keeping it out of the AppTest base class because it only needs an Activity. The recursion stops at any view whose isShown is false, so hidden subtrees are skipped entirely. A miss throws an AssertionError naming the text. clickRow keeps its settle and just delegates. I'm also importing TextView and ViewGroup. The existing account tests should keep passing, and the sign-in test should show that tapping "Inloggen" on the account tab starts the authorization activity.